In a series' episode list, a long press on an episode currently accepts it, which is easy to trigger by accident. A long press should do nothing. Only a tap should act, and it should keep playing the episode, so an episode never gets accepted by mistake.

Right now EpisodeAdapter builds one ActionRunner per row and wires two listeners on the item view: a click that calls runner.onPlay() and a long click that calls runner.onAccept() and returns true. The accept path is the problem, because a long press is easily fired unintentionally while scrolling or holding a row. The simplest fix is to drop the long-click listener entirely and keep the click path untouched. I want to avoid swapping in some other long-press action, since the aim is for long press to be inert. The class doc comment also mentions the long-press accept, so it has to be updated to describe only the tap.

The test should pin down that a long press changes nothing. In the recording-series test, after the "Pilot" row appears, I can call performLongClick on the first child, wait, idle the main looper, and then assert that the list still has exactly one child. That fails if an accept ever removes the row again.